When creating an action through the create endpoint, a SecurityException or IllegalStateException is only logged, and the caller still gets a SUCCESS status with no error message. Callers need these failures reported as FAILURE, with the exception's message, like other errors.

In postCreateAction, returnDTO starts with status "SUCCESS". The comment says only the JSON and IO catches overwrite it. The SecurityException and IllegalStateException handlers just log through a Logger named after DocumentResource and fall through, so the DTO still says SUCCESS even though creating the action did not finish. A client reading the status would wrongly think the action exists.

The fix is to make these two catches match the existing ones: set the status to "FAILURE" and set errorMessage from getLocalizedMessage(). Rethrowing or mapping them to an HTTP error would break the ReturnDTO contract the other catches use. I'll also update the comment so it no longer limits the overwrite to JSON and IO. The logger still uses DocumentResource's name, which is unclear, but I'll leave it alone. A test should force each exception during creation and check for FAILURE and the message. Note that getLocalizedMessage() may be null.